The parcel helper class in com.renrelor.core.d is named just `d`. At call sites like CityItem's read and write code, `d.e(parcel)` and `d.a(parcel, resource)` say nothing about what they do. The class should have a descriptive name so parcelling code is readable, with no change in behaviour.

Today CityItem reads cityId, then name through `d.e(parcel)`, then visitTime, then resource through `d.a(parcel, LocalResource.class)`, then updateTime. writeToParcel writes the same fields in the same order, the longs through `parcel.writeLong` and name and resource through the `d.a` overloads. The class `d` only wraps JsonMapper's nullable read and write helpers, so the problem is readability. I am renaming the class, not its methods. Renaming the one-letter methods too would touch every overload, `a`, `b`, `d` and `e`, and widen the change. The class name is the part that carries no meaning at call sites. It stays in the same package, so only the import and the qualified references change.

The rename has to reach every caller in the same step or the build breaks. That covers CityItem, PhotoShow, ShareTravelPhoto, ExperienceItem, MediaItem, PhotoLocation, ExperiencePhotoUtils, RequireEventListCallback, and probably others that still need a grep. Field order and the method chosen per slot must stay exactly as they are, because the parcel format depends on them. A round-trip test that writes a CityItem with a null name and a null resource and reads it back should pin this down.